Several files build small JSON payloads, such as navigation params and event details, by calling kotlinx.serialization's internal JsonObjectBuilder constructor and build(). To allow that, each file disables visibility checks with a file-level suppression. We want these payloads built through the library's public API only, so a library upgrade cannot silently break them.

In ScanCodeCameraActivity.launch I construct a JsonObjectBuilder, put "scanType", call build() and toString() it into NavigatorBean.param. JsonObjectBuilder's constructor and build() are internal to kotlinx.serialization. That is why the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The suppression turns off visibility checking for the whole file and leaves us tied to the library's internals. The public buildJsonObject { } gives the same JsonObject and uses the same put extension inside its lambda. So I switch to it, swap the import, drop the suppression, and call toString() on the result. initDatas reads scanType back, so the JSON text has to stay the same for one key.

The same pattern shows up in many other files: fragments, dialogs, view models, and activities in scan, user, community, video, ranking and live. I handle each one the same way. The bare JsonObjectBuilder().build() calls become buildJsonObject {}, which still serialises to an empty object. Once the suppression is gone, any other internal access left in these files will fail to compile, so the build itself will catch anything I miss. A test should check that launch still puts a param of the form {"scanType":"…"}.